The thread-detail repository, like the other repositories, still reaches the current base fragment through a getter-style call. The shared rest helpers expose it as a read-only property now. Error handling for failed responses should compile against that property-style access and behave exactly as before.

ThreadDetailRepository's callback posts the body on a successful response, and a body-less success posts null. A code of 500 or above calls serverError on the current base fragment. Any other failure calls showFailToast with apiError of the error body. It fetches that fragment with getBaseFragment(), imported from com.talrivo.onlinedoc.rest. The rest package now offers the fragment as a top-level property, baseFragment. Sibling repositories (DeleteAttachmentRepository, ThreadHistoryRepo, NotificationRepo, MessageRepo, VisitedGroupsRepository) need the same swap, and some also switch from ODApi.getOdAPiInterface() to ODApi.odAPiInterface.

I swap the import and the three reads mechanically and keep the branching as it is. The property is still read more than once. In the fail-toast branch, the !! inside the argument runs only after ?. has found a non-null receiver, but it re-reads the property. So a concurrent change to null would still throw, same as with the old getter. I could hoist it into a local val, but this pass should be a pure rename with no behaviour change. A test should pin three things: 5xx calls serverError, other failures toast the parsed error body, and a successful empty body posts null.